Several screens handle failed Volley requests with the same copied block. SettingScreen does it for UserOffices and ChangeOffice, and PMSearchScreen and DirectPutawayScreen do it too. The block takes a generic message, replaces it with the "Message" field when the server returns a JSON error body, logs the result and shows an alert. Each copy can drift from the others. The same user-facing error behavior should come from one place, so every screen shows server messages consistently.

Today SettingScreen has a private showError(api, error). It starts from AppMethods.GetErrorMessage(context, error). If the error is a ServerError with a non-null networkResponse and data, it logs the raw body and tries to read "Message" from it as JSON. A JSONException is only printed, so the generic text stays. The method then logs the final message and calls AppAlerts.ShowAlertOnAPIError. PMSearchScreen and DirectPutawayScreen inline exactly this logic inside their onErrorResponse callbacks. The only differences are the API label in the log lines and the TAG.

I'm moving this into AppAlerts as a static method that takes the context, the caller's tag, the API label and the VolleyError. AppAlerts already owns ShowAlertOnAPIError, so the whole "error to alert" path lives there. Passing the tag and label keeps the log output identical to what each screen writes now. I'm not promoting SettingScreen's private showError into a shared base activity, because these screens extend AppCompatActivity directly and a static helper needs no hierarchy change. Each caller drops its ServerError import. The JSON imports may now be unused in some screens and need a look.

Edge cases stay as they are. A ClientError, which is a ServerError, is covered by the instanceof check. A null body, non-JSON text or JSON without "Message" all fall back to the generic text. A test should pin that a 4xx error whose body carries a "Message" shows that message, and that a malformed body or a timeout shows GetErrorMessage's text.